The BLE battery level query does not line up with the rest of the battery-device code. For multi-charge devices such as earbuds with a case, it reads left, right and charger levels and charging flags under field names that differ from the ones the other device classes use. Its connection-check failure is also logged through a different error logger than the surrounding Bluetooth utilities. The query should read the same charge-info fields every other consumer reads, and report connection-state errors through the shared logger. Then the module builds consistently and the battery levels and charging states reach callers correctly.

When the device is a MultiChargeDevice, the use case puts an int array under "levels" holding the left, right and charger levels, in that order. It then builds a three-element result array of charging flags, mapping each Boolean to 1 or 0. It reads these through chargeInfo.leftLevel, rightLevel and chargerLevel, and through leftCharging, rightCharging and chargerCharging. Elsewhere, MultiChargeDevice's own description string reads leftBatteryValue, rightBatteryValue and chargerBatteryValue, plus isLeftBatteryCharge, isRightBatteryCharge and isChargerBatteryCharge. Even the null-check messages in this use case already mention isLeftBatteryCharge, isRightBatteryCharge and isChargerBatteryCharge. So the names this file uses are the odd ones out, and they probably don't resolve against the real charge-info type at all.

The fix is to switch the six field reads to the names the rest of the module uses, and to keep everything else as it is. That means the array order and the null checks stay unchanged, and the flag still becomes 1 when charging and 0 otherwise. I could add getters or alias fields on the charge-info class so that both sets of names work. But that creates two sources of truth for the same value, and the MultiChargeDevice string builder has already settled on one naming. Aligning with it is simpler.

The catch block around the reflective connected-state call has the same kind of problem. It logs through ExceptionLogger.log, while NormalBatteryDevice and BluetoothDeviceUtilKt are moving their TraceLog error paths to ErrorLogger.appendErrorAndLog with a TextUtils2 builder and the "BluetoothDeviceUtil" tag. I'll use that same call here so this error goes through the same logger with the same signature as theirs. The behaviour afterwards doesn't change: a null or non-Boolean result, or an exception, leaves connected false, and the code throws ValidationException3 with "ble device is not connected." Other callers of ExceptionLogger may still exist and need a look before anything gets removed.

A test should build a MultiChargeDevice with distinct left, right and charger values and mixed charging flags. It should assert that "levels" comes back in left, right, charger order and that the flags map exactly to 1 and 0. A null flag should still trip the not-null check. A second test should make the connected-state lookup throw or return a non-Boolean, and assert that the error is logged and that the not-connected exception is raised.